Device timestamps in header-A time packets come out wrong once the seconds value's top byte is 0x80 or higher: the value turns negative, so times land decades in the past. The parser, and the similar time-response log elsewhere, should read the four bytes as an unsigned 32-bit seconds count so later device clocks keep decoding correctly.

In PacketParser, both the header-A branch of the parse routine and updateTime assemble lastTimestamp from bytes 2 to 5, little-endian, masking each with 255. The cast to long only applies to the finished sum, though, and the sum is int arithmetic. When bArr[5] is 0x80 or more, shifting it left by 24 sets the int sign bit, so the total is negative before it widens. Multiplying by 1000 then gives a negative millisecond time. The existing comment even notes this.

The smallest fix is to widen the top byte to long before the shift. The other terms are at most 24 bits, so they stay positive as ints and are promoted when added to the long term. I'd rather keep the existing expression shape than add a helper, and I'll reword the comment so it states the new behaviour. The IndicationDispatcher 0xE0 branch builds unixTime the same way from ints[3] through ints[6], so it needs the same widening on ints[3]. A test should feed a packet with byte 5 equal to 0x80 and one with 0xFF, and check that lastTimestamp is positive and equals the unsigned value times 1000.